The filtering loop in JobFilterTask uses opaque local names such as e, i, i2 and list. These make it hard to tell the compiled keyword pattern from iterators, or a group's child list from anything else. The names should say what each value holds, and the filtering should behave exactly as it does now.

JobFilterTask.run quotes this.keyword into a literal Pattern, currently named e, and builds a second anchored prefix pattern. It then walks activity.groupChildList with an iterator named i. For each group it adds a fresh filteredChildList to filteredGroupChildList and walks that group's list with i2, keeping each CirGroupDataItem whose match(e, prefix) is true and setting include to 1. The single-letter names clash with the nearby comment that speaks of "index i" in both filtered lists, which could be misread as the iterator. I'll rename them to pattern, groupIterator, children and childIterator. Other renamings the code might suggest, such as generic type parameters or enhanced for loops, would change more than names, so I'll leave them alone.

This is a rename only. The control flow, the call order of add, and the match arguments stay the same, so the filtered output should be identical. The new names must not shadow any field or local variable further down the method, and that still needs a check. A test should pin the current behaviour: a keyword containing regex metacharacters matches as literal text, groups with no matches still get an empty filtered list, and include is set only when something matches.